The game ignores the host's SOUND setting: when the host page sets SOUND to false, the game keeps playing sounds. The host should be able to switch the sounds on and off, and the sound button in the game menu should still be able to turn them back on afterwards.

At the moment `onPropertyChanged` in `ClientCasinoApplet` reacts to only one thing. That is BUTTON_CLICK with the value RECONNECT, which reconnects after a lost connection, so any SOUND value from the host does nothing. The method the host calls ends by passing the key and value to `onPropertyChanged`, so the simplest place to handle SOUND is there. I map the value onto `getAssets().setEnabled`, comparing it to "TRUE" without regard to case. Any other value, including an empty or malformed one, turns sound off. I guard against `getAssets()` being null, because a property can probably arrive before the assets are loaded.

The test should log in and start a session, then check three things. Sound is on by default. Setting SOUND to "false" through `setValue` disables the assets. Clicking the menu's `SOUND_OFF_BUTTON`, found in the root view and passed to `onButtonClicked`, enables them again. I still need to check that the button handler really toggles the same assets state, so that the host and the menu do not keep separate flags.